The tab-grid layout loop in TabBar names its horizontal position counter `labelRow`, yet that counter holds the tile's column within a row: it steps up per tile and resets when the row wraps. The name misleads anyone reading or changing the grid math. Rename it so it says what it holds, with no change to how tiles are placed.

In the loop that builds the tab tiles, `row` tracks the vertical position. `left` starts at 1 and steps by 3. A third counter, `labelRow`, increments once per tile and goes back to 0 whenever `left > 7` forces a new row. It is multiplied by `spacing.halfThird` to set `leftMargin` for both the label view and the clickable icon. So it is a column index, not a row, and its name sits confusingly next to the real `row`. The explanatory comment about the fifth tile (m = 4) landing at row 1, left 4, also repeats the misleading name.

I'll rename the variable to `column` everywhere it appears: the declaration, both `leftMargin` assignments, the increment, the reset on wrap, and the comment. It is a local variable, so nothing outside this method should refer to it, though a quick search is still worth it. I'm keeping `left`; it is a separate counter that drives the wrap condition, and folding the two together would change more than the naming. Behaviour must stay identical. If a layout test exists, it should still see each tile's top and left margins come out as before. The fifth tile should land in row 1 at column 1.